Two threads that ask to refresh the same host at the same moment can both get past the guard in ServerHostManager and send duplicate network requests. Also, if the request throws, the host stays marked as pending and is never refreshed again. Both should be fixed.

Right now updateHostsThreadGuard calls pendingHosts.contains(requestHost) and then pendingHosts.add(requestHost) as two separate steps. Two threads can both see the host as absent before either one adds it, so both go on to requestFromNetCompat. The existing comment even admits this. There is a second problem: remove runs only after requestFromNetCompat returns normally. If that call throws, the host stays in pendingHosts forever, and every later refresh for that host returns early.

My plan is to use the boolean result of add as the gate. If add returns false, another thread already holds the host, so I return. The request then goes in a try, with remove in a finally. This only works if pendingHosts is a thread-safe set whose add is atomic. I still need to check how it is declared. A test should start two concurrent callers for one host and assert that requestFromNetCompat runs once. It should also make the request throw and assert that a later call for that host still goes through.